The code has redundant casts that lint flags, for example wrapping a findViewById result in a LinearLayout cast just to call setVisibility. They add noise and unused imports. Clear these warnings so the code reads more cleanly, without changing behaviour.

In EntryFragment, the language warning layout is looked up with findViewById and cast to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns something View can use, so the cast does nothing. With that cast gone, nothing else in the file probably uses the LinearLayout import. I'd confirm that before deleting the import so the build doesn't break. Changing the declared type or introducing a field would be overkill. Dropping the cast is enough.

The same pattern appears elsewhere and should be cleaned in the same pass. In SyncFragment a TextView cast precedes setVisibility. NodeFragment has ImageButton casts in front of setOnClickListener. MainActivity casts a field that is already typed as NavigationDrawerFragment. In EntryUtils the call body() is cast to ToolShareResult, and DataSynchronizer casts to Topic. Each is fine only if the target is already typed that way. I'd check that the addToolShare call and getChildTopics() are generically typed before trusting those two. No behaviour changes, so compiling cleanly and seeing the lint warnings disappear is the real check.